The caffeinate island plugin keeps its shared composable labels and icons under names that are only hash-like numbers such as `lambda$-404689889`. Nobody reading the plugin's card or compact/line layout can tell which member is the presets label, the stop label, or which coffee icon is the 18 dp one without jumping to the definition. Give these singletons descriptive names that say what each renders, and update every use. One doc comment also refers to a parameter by a name that does not match the call it describes; correct it.

Right now the singleton object holds five composable lambdas. Three render `ConnectedTextLabel` with the presets title, the stop action and the island-open strings. Two render `IslandIcon` with the coffee drawable and `islandAccent()` tint. One passes `size = 18.dp` and the other leaves the size at IslandIcon's default. Each is named with an opaque number, so the call sites in `CaffeinatePlugin` and `CaffeinateCard` read as `ComposableSingletons$CaffeinatePluginKt`.`lambda$-1295050951` and similar, and nothing there tells you what you get. I'm renaming them after what they draw: `presetsLabel`, `stopLabel`, `openLabel`, `compactCoffeeIcon` for the fixed 18 dp one (it feeds the compact cell), and `coffeeIcon` for the default-sized one used in the line content and the card header. Inlining the lambdas at each call site would also remove the opaque names, but keeping them as shared vals preserves the current sharing and behaviour and keeps the change purely a rename.

The 18 dp icon's comment already contrasts it with the default-size one. The other comment says "boxSize", but the argument that is actually left out is `size`, so I'm fixing that wording. Every reference has to move together: the compact cell, the line icon, the card's CameraRow start slot and the three ConnectedItem entries. Any remaining use of an old name elsewhere would stop compiling, so the build itself should catch stragglers. There's no behavioural change to test beyond the module still compiling and the card rendering as before.